The fullscreen video screen is broken. Its setup never runs, so the playback service is never bound and the play/pause icon never follows playback. Its control buttons call actions the screen does not have, and it reads playback, player and title from view-model properties that do not match what the portrait video screen uses.

I want the fullscreen screen to behave like the portrait one. On opening, it binds the service and shows the player. The icon tracks play/pause. Rewind and fast-forward jump 10 seconds. Play/pause toggles playback. Close returns to portrait and keeps the playback position.

Right now the fragment overrides `onBindViews`, while the base-class hook is probably `bindViews`, as the other screens seem to use. All the real setup sits in `onPolicyChanged`: binding `WelbeTraExoPlayerService` with `BIND_AUTO_CREATE` and collecting playback state while started. As far as I can tell, nothing calls `onPolicyChanged`. So the service is never bound here, the collector never starts, and the player view stays empty.

The collector reads `viewModel.playerState` and unpacks `state.mediaState`. It then attaches `viewModel.currentPlayer.value` to the player view. `initPlayer` builds the title from `viewModel.contentState`. These names do not line up with what the portrait screen uses. That screen collects the view model's `mediaState` directly, and its title state is `videoPlayerState`. The player it shows is the one the service connection hands to the fragment, held in the fragment's own `player`. `initPlayer` already assigns that `player` to the view, so the collector should use it too. I'll switch all three reads, and the `when` then branches on the emitted `PlaybackState` itself.

For the setup hook, I'll rename the override to `bindViews` and override `initViews` so that it delegates to `onPolicyChanged`. The other option is to move the body of `onPolicyChanged` into `initViews` and drop the former. I'd rather keep `onPolicyChanged` as the one place the setup lives, since it is an override and may be part of a contract I haven't traced. Delegating also matches how the portrait screen is wired. The unbind stays in `onStop` as its comment says. Whether `initViews` runs once per view, so that repeated binds stay paired with that unbind, still needs a look in `BaseFragment`.

The click handlers in `initPlayer` call `rewind`, `fastForward`, `togglePlayPause` and `onCloseRequest`, and this class defines none of them. I'll add small private versions. Both seek actions go through one helper that adds `seconds * 1000L` to `currentPosition` and clamps the result at zero, so rewinding near the start doesn't seek to a negative position. I won't clamp at the duration and will let the player handle seeking past the end. Toggle checks `isPlaying` and calls `pause` or `play`. Each seek and the toggle return early when `player` is still null, for example before the service has connected, so an early tap on them does nothing instead of crashing.

Close should reuse the existing fullscreen action in `app.dialogs3.FullScreenActions`, with its close kind `1`, rather than a hand-rolled exit. That action is meant to keep the position, switch back to portrait and reset the view model's fullscreen flag. I should confirm it really does all three.

The `findViewById` calls in `initPlayer` become null-safe. If a control id is missing from the layout, that control is skipped instead of throwing. The new `FragWelbeTraVideoFullscreenBinding` still requires the play/pause button and supplies a player view when the layout has none.

For tests, I want to check four things:
- Opening the fragment binds the service, and each emitted `mediaState` sets the expected icon.
- Rewinding by 10 from a position under 10 seconds lands at 0, and fast-forward adds 10 seconds.
- Toggle flips between play and pause, and every seek and play/pause control is a no-op while `player` is null.
- The title is empty when `videoPlayerState` has no value, and close leaves the screen in portrait with the position unchanged.